When a UPI payment goes through the browser tab, the tab is launched twice: once on the order's page, and again for a result with no page at all. The Chrome package and CLEAR_TOP flag never reach either launch. One launch is wanted, for a result, opening the order's page in Chrome, so the status check runs when the user closes the tab.

In this branch the code calls builder.build() again at every step, and each call returns a new CustomTabsIntent. So the CLEAR_TOP flag and the "com.android.chrome" package are set on intents that are then discarded. launchUrl then starts the tab on DEEPLINK without asking for a result. After that, startActivityForResult with request code 4400 starts yet another fresh intent that carries no data and no package. The visible tab is never the one whose result comes back.

I'll build the CustomTabsIntent once and keep it in a local. I'll set the flag, the package and DEEPLINK as data on that same intent, then start only it for its result. I'm dropping launchUrl rather than keeping it, because it can't return a result and it is what causes the duplicate launch. The test should check three things. There must be exactly one started activity. The for-result intent must have the ACTION_VIEW action, the order's URL and the Chrome package. Receiving a result on that intent must still credit the wallet. Whether a device without Chrome is handled here still needs a look.